When the system screen behind the pending intent fails to launch, the transparent activity only logs the error. It stays open and the waiting install task never gets a result. The failed launch should count as a user cancel: the caller is told and the activity closes.

Right now, when startIntentSenderForResult throws IntentSender.SendIntentException, the catch block only logs. Nothing finishes the activity and nothing reports back, so an invisible activity lingers and the caller waits forever. The normal path already deals with every outcome in onActivityResult, including notifying and calling finish(). So the simplest way to keep one exit path is to feed the failure into onActivityResult(statusCode, RESULT_CANCELED, null), as if the user had backed out. I should check that each branch onActivityResult can take for a given statusCode really notifies and finishes when the data is null.

That new route also reaches the requestCode == 6 branch, which calls installCallback.onResult directly. If installCallback is null there, it would crash. I'll send that call through notifyResult instead, which probably guards against a null callback the way other result paths should. Tests should pin down two things. A thrown SendIntentException leads to a cancelled result and finish(). Request code 6 with no callback set does not throw.